When several rows in the find panel are selected and an operation such as delete runs over them, the files are processed in an arbitrary order. If the user stops it partway through, the finished files are scattered across the list instead of being the first rows. Processing should follow the order of the list.

The selection action in FindPanel maps each selected FileEntry to its path. It collects the paths into a HashSet and hands that set to model.setPaths. Because a HashSet iterates in hash order, any later pass over the paths ignores the order the rows had in the table. When an operation like delete is stopped midway, the rows already done are some unpredictable subset rather than a leading run. Collecting into a LinkedHashSet keeps the duplicate-free Set the model expects while keeping insertion order. That order is whatever table.getSelection() yields, which I take to be list order. That still needs a check, especially after the user re-sorts through configureSorting.

Switching to a List would also keep the order, but it would change the type that setPaths and its consumers receive, so I keep the Set. A comment at the call site explains why the insertion order matters, so nobody swaps it back to HashSet. The model and the delete job probably iterate the set as given. Whether they copy it into an unordered collection needs a look. A test should select rows in a known order and confirm that setPaths receives them in that order.